When an AdLoader loads a second time, the cap counters for regular and self-promoted ads still hold the counts from the first load. Later loads then drop beans they should accept, or show none at all. Each load should enforce its caps from zero.

Right now `addSelfad` only accepts a bean while `selfadTakenCount < selfadLimit` and drops any bean over the cap without a word. Its doc comment admits the counters are never reset, so every later load inherits the old totals. `adTakenCount` probably works the same way for regular ads. Each successful parse already sets `requestTime`, calls `onJsonParsed`, and starts a fresh `selectedBeans` list before `onAdCountReady()` and `buildDateBean()`. That block is the natural point where a load begins, so I reset both counters there, next to the new list. Resetting inside `addSelfad` would be wrong, and resetting in `onAdCountReady` would tie the reset to a hook subclasses might override. Both counters are set to zero before `onAdCountReady()` runs, in case the limits are set there. The comment should drop the "never reset" note.

A test should load twice with limits already reached on the first pass and check that the second load accepts up to the limit again. It should also check that the cap still holds within one load.